Tapping a push notification can crash the app when no activity is currently tracked, for example when the process was started only to handle the push. The intent that brings the app forward should always open something sensible. When no recent activity exists, it should fall back to the splash screen.

When the PushMessageRouter reports true from routePushMessage, the handler builds an Intent aimed at DocinApplication.getInstance().getLastActivity().getClass(). It then sets ACTION_MAIN and the launcher category, and adds NEW_TASK. If getLastActivity() returns null, the getClass() call throws a NullPointerException inside the push handling path. That can probably happen when the process is alive but no activity has been recorded yet, or after the tracked activities are gone.

I will read the last activity into a local once, then choose its class, or SplashActivity.class if it is null. Splash is the natural entry point, and it lets the app start up normally. The action, category and flags stay the same. I could instead skip launching when nothing is tracked, but then the user would tap a notification and nothing would happen. A test should check both cases: with a tracked activity, the intent targets that activity's class; with none, it targets SplashActivity and does not throw.